Several Robolectric test classes each keep private copies of the same helpers: saving a time entry and waiting for it, opening the summary tab, and tapping an NFC shortcut. These copies drift apart and are tedious to maintain. Each helper should have one definition that the other test classes reuse.

In SummaryFragmentTest, `saved` and `openSummaryTab` are private static helpers. SummaryRangeTest has its own private `saved` that builds the same RoomTimeEntry with the same flags and polls until the repo returns it. It also rebuilds the summary-tab setup inline: it builds MainActivityNew, idles the main looper, and selects R.id.summary on the bottom navigation. TrackingShortcutTest repeats TrackingNfcTest's `tap`. The duplication exists only because the originals are private.

I'll keep the versions in SummaryFragmentTest and drop `private` from both helpers. Package-private visibility is enough because SummaryRangeTest sits in the same package, com.sybemex.jiffy. SummaryRangeTest can get its activity from the returned fragment through `requireActivity`. Its `saved` returned nothing, so callers should not notice that the shared one returns the entry. TrackingShortcutTest sits in app.ui2, a different package, so TrackingNfcTest's `tap` has to be public. The existing summary-range and shortcut tests should still pass unchanged.